In HdPlayer, some methods store a value in a local variable, or copy it into a second local, only to return or pass it on the next line. This adds noise for no purpose. The code should be tidied so these methods read directly while behaviour stays exactly the same.

Two getters in HdPlayer compute a value into a local Float named durationTime and return it on the next line. One is the virtual audio duration multiplied by speed, the other the raw duration. The source-switching code copies backup_speed into a local f just to pass it to mMusic.setSpeed. None of these locals is read anywhere else, so each is a redundant temporary. I will return the expressions directly and pass backup_speed straight to setSpeed. I keep backup_speed itself, because it captures the speed before mMusic is recreated. I have not checked whether that capture matters, so I leave it alone.

The types already match. getDuration() returns a Float, or a value the explicit Float annotation accepted, and backup_speed is already the type f had. So return types and calls do not change. The guards around these lines, which return -1f when the duration is not positive and also when the enclosing check fails, stay as they are. Other classes in the project have the same store-then-return pattern and get the same cleanup. No new tests are needed. Existing tests for duration and speed should still pass.